The find screen fragment, and several adapters and dialogs like it, call the image loader, the base fragment hooks, the switch listener and the countdown view through short, unclear names such as `J0`, `L0`, `a1`, `h_2`, `l_2`, `e0` and `k1`. That makes the code hard to read and review, and hard to line up with the libraries it uses. The fragment should behave exactly as it does now, but be written against the readable public names: the standard Glide transformation and request methods, the base fragment lifecycle hooks, the switch-button checked listener, the countdown `start`, and the project's `SingleClick` annotation.

The fragment overrides four base hooks. `J0` returns the find layout. `N0` looks up the circle image, the corner image, the switch and the countdown view, passes the countdown view to `m`, and sets itself as the switch listener. `L0` loads `update_app_top_bg` twice. The first load chains `l`, then `J0` with an `h_2` combining `l_2` and `n_2`, then `k1` into the circle view. The second combines `l_2` with an `e0` built from `dp_10` cast to int, and goes into the corner view. `a1` handles the switch callback and calls `showToastObject`. In the click handler, when the view is the countdown, it calls `showToastById` with the send-code hint and then `a()` on the countdown.

The behaviour is fine. The problem is that none of these names says what it does. From how they are used, `h_2` is Glide's `MultiTransformation`, `l_2` is `CenterCrop`, `n_2` is `CircleCrop` and `e0` is `RoundedCorners`. The chain `l`/`J0`/`k1` matches `load`/`transform`/`into`. The hooks match `getLayoutId`, `initView` and `initData`. `SwitchButton.b_2` with `a1` matches `OnCheckedChangeListener.onCheckedChanged`, and `m` matches `setOnClickListener`. The `SingleClick` import from `com.project.app.annotation` should instead come from `app.aop.SingleClick`. Sibling code such as `MineActivesAdapter` already mixes `ImageLoader.with(...).load(...)` with the short forms, which supports reading the names this way.

I'll switch to the readable names everywhere rather than leave the short names in place with comments or wrappers. That only works if the base classes, `SwitchButton`, `CountdownView` and the image-loader wrapper really expose `getLayoutId`, `initView`, `initData`, `onCheckedChanged`, `setOnClickListener`, `toast` and `start`. I still need to check this for each one, and those classes probably need matching updates. `toast` has to take both a boolean and a string resource id, replacing `showToastObject` and `showToastById`. The same rename applies to `RecommendDialogs` (builder `setContentView`, `setGravity`, `getDialog`, `dismiss`, `onBindView`, `setData`), `MinePhotoAdapter` (where `app.imageload.b_2.j` becomes `ImageLoader.with`), and `MineActivesAdapter` (`SimpleTarget` and `onResourceReady`, and `TimeUtils.millis2String` in place of `l1.P0`). Other places using the same names need to change too.

Edge cases are mostly about keeping things equal. The order of the transformations stays the same: center-crop first, then the circle or the corners. The `dp_10` value must still be truncated with an `(int)` cast, not rounded. Otherwise the corner radius could move by a pixel. The countdown must still show the hint before it starts. The Javadoc on `L0` describes the transforms by their short names, so I'll rewrite it with the readable names to avoid stale references.

The main check is that the code compiles against the renamed APIs. A light UI test should confirm that the circle image is cropped round and the corner image has rounded corners. Toggling the switch should show a toast with the new state. Tapping the countdown should show the send-code hint and start the countdown.